Several basic services in the game canvas class are broken. Saves fail or collide because both the main and auxiliary stores are opened under an empty name. Every resource request returns the same resource whatever id is asked for. Localized strings come back null. Partial image draws always copy from the image's top-left corner. Building an in-memory PNG fails when the checksum table is first built. Saving, resource loading, text, sprite drawing and generated images all need to work as their signatures promise, with main and auxiliary save data kept in separate stores.

Right now every RecordStore.openRecordStore call in the class passes an empty string. That covers the init path that writes the slot headers, and the read and write paths for slots below 8 and for the auxiliary slots. The main store and the aux store therefore get the same name. Even if the platform accepted that, the main header (three bytes per slot for eight slots) and the aux header (built into GameCanvas.auxStore for two slots) would land in one store, and `getNumRecords() <= 0` would be false for the second open, so the aux header would never be initialised. An empty name is also probably not a legal store name under MIDP, so the calls likely throw outright. I will give them two distinct, short, fixed names, "main" and "aux". Each read or write path must open the same store that the init path created, so I need to match every `slot < 8` branch to "main" and every else branch, where slot is reduced by 8, to "aux".

loadResource takes an id and ignores it, always calling ResourceLoader.loadBytes(2051). The fix is to pass id through. Any caller that relied on always getting resource 2051 should be checked, but that looks accidental, not intended.

getString builds the string with an empty charset name. That throws, the catch block swallows it, and the method returns null for every index. I will use "UTF-8". Before settling on it I should check that the string blob is really UTF-8 encoded. If it is plain ASCII, UTF-8 still decodes it correctly, and UTF-8 is a charset every CLDC runtime is expected to support, so it is the sensible choice.

drawImagePart receives srcX and srcY but forwards 0, 0 to drawRegion, so every sprite-sheet cut shows the top-left region. Forwarding the real coordinates is the whole fix. drawRegion's own signature already takes them.

The CRC table initialisation is the worst of these. It sizes a byte array with `"".charAt(0)`, which throws StringIndexOutOfBoundsException on first use, and the decoding loop over an empty string would produce nothing anyway. I won't try to rebuild that packed-string approach. PNG's chunk CRC is the standard reflected CRC-32 with polynomial 0xEDB88320, and computing the 256 entries directly is a few lines, needs no embedded data, and runs once because of the existing `crcTable == null` guard. The code that follows stays as it is: it starts from `crc = -1` over the type-plus-data buffer (`typed`, whose data bytes are copied in at offset 4). That is consistent with the standard algorithm, assuming the final inversion happens further down; I'll confirm that when I read the rest of the method. Entries can come out negative as Java ints, and that is fine as long as the update uses unsigned shifts. That also needs a glance.

For tests, I'd check that saving to a main slot and an aux slot, then reading both back, returns the data written and that neither affects the other. loadResource with two different ids should return different bytes. getString should return non-null text that matches the known content for a few indices. drawImagePart with a nonzero source offset should draw the expected region. For the CRC, the table's second entry should be 0x77073096, and a generated IEND chunk should carry CRC 0xAE426082, so a produced PNG decodes through Image.createImage.